The notification permission screen has no button the user can tap to grant permission. The screen shows a battery card, a notification card, a back arrow and two dot indicators. Code that drives the screen cannot reach a button from the view binding, so it cannot wire a tap. We want the layout's allow button exposed through the binding as a required view. That lets the screen ask for notification permission when the user taps it.

Right now NotificationBinding wraps a ConstraintLayout root and holds cardBattery, cardNotification, ivBack, ivDot1 and ivDot2. Its bind method looks up each id in turn with ViewBindings.findChildViewById inside the missingId block. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. Nothing in it refers to a button, so the fragment or activity using this layout has nothing to attach a click listener to. The layout needs a Button with id btn_allow, and the binding must match it. The binding gets a public final Button field, an extra constructor parameter placed before cardBattery, and a lookup at the start of bind that follows the same null check. That pattern fits how every other view here is handled.

Making the button required has a cost. Any layout variant without btn_allow will now fail at bind time with the existing "Missing required view with ID" message instead of binding quietly. Every configuration-specific copy of the layout needs a look to confirm it has the button. The binding is generated, so the real edit is in the layout XML and the screen's code that sets the click handler. A test should inflate the layout and check that btnAllow is non-null. It should also check that tapping it starts the permission request.